On the lineage (世系) tree screen, dragging the canvas does not pan the tree properly. The drag seems to stall after it starts, and taps made after panning cannot be trusted to open the member under the finger. Users need to drag the tree around to reach relatives off-screen and then tap a node to open that member. The tree should follow a full drag, and a tap afterwards should hit the node now under it.

The canvas has two gesture handlers. detectTransformGestures adds the pan to offset and multiplies scale by the zoom, kept within 0.35–2.2. detectTapGestures maps the tap point back into tree coordinates using offset and scale. Both pointerInput modifiers are keyed on layout, scale and offset. Because of those keys, the first pan delta changes offset, which restarts the transform detector in the middle of the gesture. A swipe therefore probably moves the tree only a little before the detector is torn down and the rest of the drag is lost. The tap handler is rebuilt on each change in the same way.

The fix is to key both handlers on layout only. The comment says layout is the key that must restart the handlers, so that hit tests see the current nodes. scale and offset are probably Compose state, so reading them inside the lambdas at event time already gives their current values. Restarting the handlers is not needed for the tap mapping to be correct. I would rather drop the keys than hoist the state or rebuild the gesture code. I still want to confirm that scale and offset are state-backed, so the tap lambda does not hold stale values.

The test should pin down the whole flow. After loading the qifang branch, it swipes 150 px to the left across empty canvas, at a height away from any node. It then taps the spot where node 9 has moved to, 150 px left of where the old click landed, and checks that the 详情 action leads to the member page. If the swipe is cut short, the tap misses, so this checks both that the pan runs to the end and that the tap mapping uses the new offset.